Several UI tests, including the two day-selector tests, each repeat the same six-line sequence. It starts MainActivity, goes to Me, then opens History from either the rings-closed stats card or the History entry. When that path changes, every copy has to be fixed separately, and the copies can drift apart. The steps to reach History should live in one shared place.

In both day-selector tests, each test clears MainActivity.contentFactory and builds the activity with Robolectric. It settles the host and taps "Me". It then taps the string for me_stat_rings_closed if that node exists, and otherwise taps "History". HistoryPageTest, HistoryDayDetailTest and HistoryReportGroupsTest hold the same sequence, and in one of them the only comment explains the rings-or-list fallback. I want one shared test helper, openHistory, placed next to rootHost and settle. It returns the settled host already on History, and its doc comment keeps that explanation.

I am not passing a parameter for the fallback, because every caller wants the same fallback. The helper has to keep that conditional exactly: the stats card may not render, probably depending on the data present, so a fixed tap on either target would break. The helper returns only the host and not the controller, because these callers never use the activity itself. UpdatePageTest is different, since it stores the controller, so it gets its own local helper. After the change each day-selector test goes straight on to tapping day_selector_open and waiting. Behaviour must stay the same, so the suites passing unchanged is the check.